The intro notification screen is hard to read and maintain. Its imports and calls use short, unclear names (`a`, `e_2`, `d_2`, `g.d.b0.b.a.a()`) where the usual RxJava and Crashlytics types and methods belong. The preferences update also names the notification frequency field differently from the way the preferences type probably spells it. The fragment should be written against the public library APIs and the real field name, so it compiles cleanly next to the rest of the intro flow. Saving the name, choosing a frequency and moving the intro forward must behave as they do now.

Right now the fragment takes an `eventDispatcher` typed as `d_2<IntroEvent>`. When the save button is clicked, it runs `UserNameValidation(fullName)` through `.a(g.d.b0.b.a.a())` and then `.a(e_2 {...}, e_2 {...})`. Errors go to `a.a(t)`. Advancing the intro calls `eventDispatcher?.a(NotificationFrequencySelectedEvent)`. None of these names says what it does. From how they are used, they are a subject, observeOn with the Android main-thread scheduler, subscribe with two consumers, onNext, and Crashlytics' exception logging. The frequency-card handler copies preferences with `notificationFrequency = ...`. I expect the preferences field is `notificationsFrequency`, so the named argument is probably wrong, but I need to check that type.

I'll use the library names directly: `Subject<IntroEvent>`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer {...}, Consumer {...})`, `onNext` and `Crashlytics.logException`. I could keep the short names behind local aliases or wrappers. That would only hide the problem, and the sibling intro and auth code is moving to the same public API in the same pass. `IntroInitializeFragment` gets the same treatment. Whatever assigns `eventDispatcher` has to hand over a `Subject<IntroEvent>`, so I need to look at the intro host that wires these fragments together.

The behaviour has to stay exactly as it is. With no dispatcher set, the name is still queued through `UpdateUserFullNameEvent` and the intro simply does not advance. The error branch still runs `click()` first and then logs, so a validation failure never traps the user on this screen. Only the success branch sets the loading bar back to gone and the save button back to visible; the error branch leaves them as they are. The card index still picks the frequency from `options`, and an index outside 0 to 2 still throws, as the comment says. I'm not adding a guard there, because that would change behaviour.

A test should check the following. A valid name emits the name mutation and exactly one `NotificationFrequencySelectedEvent` on the subject. A validation error also dispatches that event and reports the throwable to Crashlytics. A null dispatcher does not crash. Choosing a card emits `UpdateUserPreferences` carrying the selected frequency in `notificationsFrequency` and hides all three cards.